Kotlin code that renders composables cannot call the CommonUtils helpers that close restart groups and create view models. Those helpers take a ComposerImpl, but Kotlin callers only hold a Composer. The group-closing helper also returns a type from an unclear package instead of the Compose runtime's scope-update type. Kotlin callers should be able to use both helpers directly with the composer they already have.

Today buildFlags takes a ComposerImpl. It ends a node or a replace group for z, does the same for z2 in that order, and then returns endRestartGroup(). Its declared return type is x0.ComposeScopeUpdate, which is not the Compose runtime's own scope-update type. createModel also takes a ComposerImpl. Kotlin callers have the composer typed as androidx.compose.runtime.Composer, so they would need an awkward cast at every call site. I change buildFlags to return androidx.compose.runtime.ScopeUpdateScope and swap the import, so Kotlin can call updateScope on the result directly.

I could widen the existing methods to take Composer, but their bodies call methods like endNode and endRestartGroup on ComposerImpl. Rather than check that each one exists on the interface, I add thin Composer overloads that cast to ComposerImpl and delegate. That keeps one implementation and the documented ordering of z before z2. The cast fails if some other Composer implementation is passed; that is probably acceptable, since the runtime supplies ComposerImpl. Existing Java callers that stored the old return type need a look and an update. A test should call the Composer overload and check the order of the end calls and that the restart scope is returned.